The inserter call that stores a requirement's content version (description, type, priority, status, coverage and revision) is named `createRequirement`. That reads as if it creates the requirement item itself. Anyone reading the XML requirement import code can easily mix up "create the requirement" with "create a new content version of it", especially where both steps happen close together. The short form should carry the same name as the full requirement-data method it simply fills in. Importers should then read correctly, while import behaviour, return values and error handling stay exactly as they are.

In this importer, each requirement is handled in one of two ways. If it already exists, I read its current coverage with `getRequirementCoverage` and call the inserter's seven-argument `createRequirement`, passing that coverage and `revision + 1`. If it is newly inserted, I call the same method with coverage "0" and revision "1". In every case a result of zero or below is treated as a failure. In `DatabaseInserter`, that seven-argument method only forwards to the twelve-argument `createRequirementData`, filling the five extra fields with "0". So it is a convenience overload for writing requirement data, and its name hides that.

I will rename it to `createRequirementData` so it becomes a true overload of the method it delegates to. The arities are 7 and 12 Strings, so overload resolution cannot become ambiguous. I am not keeping the old name as a forwarding alias. Leaving it in place would preserve the confusing name, and removing it outright makes the compiler flag every caller I need to update. Here that means the four call sites in this file. `RequirementImporter2` has four of its own, covering both the new-version path and the fresh-content path. The type that `ServiceLocator.getInserter()` returns probably declares this method in an interface or base type, and that declaration needs a look and the same rename. Any other callers beyond the importers also need to be found.

The arguments are untouched, so behaviour should not change. A test should check two cases. First, importing a new requirement stores content with coverage "0" and revision "1". Second, re-importing an existing requirement adds a version at revision plus one while keeping the previous coverage. A failed insert should still produce the same error path as before.